The villager entity classes are full of redundant casts. The look-goal ranges wrap the literal 7 in a float cast. The ambient, hurt and death sound getters cast the registry lookup result to SoundEvent. These casts add noise and make the goal setup harder to read. They also look as if they are hiding a type mismatch that isn't there. I want them gone throughout the villager entities, with each mob keeping exactly the same behaviour: the same ranges, speeds, priorities and sounds.

In this entity, registerGoals adds two LookAtPlayerGoal entries, one at priority 18 for Player and one at priority 20 for ServerPlayer. Each passes its range as the int literal 7 wrapped in a float cast. The three sound overrides, m_7515_, m_7975_ and m_5592_, each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by a ResourceLocation such as "entity.villager.ambient" and cast the result to SoundEvent. None of these casts is needed. An int literal widens to float on its own where the parameter is a float. The registry lookup probably already returns the registry's value type, so the SoundEvent cast only restates it.

I'll drop the casts and leave everything else as it is. I'm not changing the literals to 7.0f or 7f, because a bare integer reads more cleanly and compiles to the same constant. I'm also not touching the namespace-free ResourceLocation or the lookup on every call; that would change behaviour, and this is only a cleanup. The risk to watch is overload resolution. Where a constructor overloads on float versus another type, removing the cast could select a different overload. I'll confirm that LookAtPlayerGoal and AvoidEntityGoal resolve to the same constructor. I'll also check that SOUND_EVENTS.getValue is typed, because a raw or wildcard registry would make the SoundEvent cast necessary.

The sibling villager entities have the same pattern. The fisherman has the same look goals and sounds. The farmer and shepherd also pass the AvoidEntityGoal distances 12 and 6 through float casts. All of them get the same cleanup. A compile of the mod is the main check. A light test could confirm that the goal selector holds the same priorities and look and avoid ranges, and that the sound getters still return the vanilla villager sounds.